Every transfer object that merges or copies a list field has to cast the result of the MergeUtils merge and copy helpers back to ListTO by hand. These casts are noisy and unchecked, and they hide mistakes. The helpers should return the field's own type, so call sites need no casts.

Today `mergeFrom` and `copyTo` in PositionHistoryResponse, and in the many sibling transfer objects, call `MergeUtils.mergeObject` and `MergeUtils.copyObject` and cast the result to `(ListTO)`. That means the helpers probably declare a broad return type such as Object, even though the value that comes back always has the type of the arguments. The cast is pure ceremony, and a wrong field type would only fail at runtime. I plan to make the helpers generic over the argument type, so the return type is inferred and every caller can drop its cast. I prefer that to adding a ListTO-specific overload, because the same helpers probably serve other object-typed fields too, and one signature covers them all.

The null-reuse branch that passes `result` through whole does not change. I still need to check every caller across the project, including files I am not editing here. Where the two arguments have different static types, inference picks a common supertype, and assigning that back to the field may no longer compile. Raw `ListTO` fields should infer cleanly. The `mergeInt` and `copyInt` calls stay untouched. A test should confirm that merge and copy return the same instances and values as before, including when either argument is null.